The review politics screen can fail while parsing article data that contains nested child lists, and a reload can keep the earlier "cache loaded" state even when nothing is read from the cache. Parsing should get through nested data without errors, and each cache read should report its own result.

When the list loads, the executor's Runnable calls CacheUtils.readCache(listUrl) and parses articles only if the data is not empty. Nothing resets cacheLoaded before that read. So if an earlier load set it, a later run that finds an empty cache probably still reports it as loaded. I will set cacheLoaded to false at the start of run(), so the flag reflects only the current read.

In the parsing code, the branch for a child's nested list casts the outer json to JSONArray. The other branch casts json to a gson JsonObject. The element being inspected there is probably json2, so the casts target the wrong object and can throw a ClassCastException. Mixing org.json and gson types makes that even more likely. I will cast json2 to JSONArray. In the else branch I will hold json2 as a plain Object, since item is never used and a typed cast there only adds a way to fail. The comment already says the child's nested content is not stored on the bean, so that stays as it is. A test should parse sample data with nested child arrays and confirm it does not throw. A second test should read an empty cache after a successful load and confirm cacheLoaded is false.